The departments screen does not build against the Firebase, Material and AndroidX libraries the app depends on. It calls methods with short, unclear names, such as FirebaseDatabase.b(), currentUserAuth.e() and drawer.a(toggle), which those libraries' public APIs do not provide. Its "Contact" drawer item also opens an older contact screen instead of the one the rest of the app is moving to. The screen should compile and behave as it does today: subscribe to the news topic, switch between the signed-in and guest layouts, sign out, and show the drawer and snackbar, with the contact item opening the current contact screen.

This activity subscribes to the "NEWS" messaging topic in onCreate. It wires an ActionBarDrawerToggle to the drawer, gets the database and the "users" reference, and then repeatedly decides whether the user is signed in. If currentUserAuth has a user, scene1 is made visible and scene2 hidden; otherwise the reverse. updateUi receives the user, or null, on each pass. The logout dialog signs out and clears the "prof" preferences. The "View Profile" snackbar gets a custom background colour. The drawer closes after each menu selection. All of this goes through calls like FirebaseMessaging.a().b(...), FirebaseDatabase.b(), database.e("users"), currentUserAuth.e(), FirebaseAuth.getInstance().j(), drawer.a/d, toggle.i(), and snSuccess.y()/K().

The problem is that these short names are not the library's public method names. What they are meant to do is clear only from context, and the class cannot compile against the real SDKs. From each call site I can work out the intended call. e() on FirebaseAuth, compared to null and passed to updateUi, is getCurrentUser(). b() on FirebaseDatabase is getInstance(), and e("users") is getReference. j() in the logout handler is signOut(). On the drawer, a(toggle) is addDrawerListener and d(GravityCompat.START) is closeDrawer. On the toggle, i() is syncState. On the snackbar, y() is getView() and K() is show(). a().b(topic) is getInstance().subscribeToTopic.

I am not writing wrappers or aliases that keep the short names, because that would hide the real APIs and still leave names nobody can read. Mapping each call straight to its public equivalent keeps the logic unchanged and makes the file readable. I am leaving the repeated getInstance and getReference blocks alone, along with the duplicated scene-switching code in onCreate, the delayed runnable and checkLoginRunnable. Cleaning those up is a separate change, and I want this one to be a like-for-like rename.

Some things have to stay exactly the same. The topic is still "NEWS". The null check still picks scene1 or scene2, so exactly one is visible after each run. Sign-out still clears only the "prof" preferences file, while the name labels read from "sp_name". The snackbar keeps its Color.rgb(38,174,144) background, stays anchored to android.R.id.content, and still has its text view looked up through getView(). The navigation handler still returns true after closing the drawer. For nav_contact, I swap the Contactus_Home import for Talk2us from toolsactivity, which is what the other drawer screens point to.

The same pattern probably appears across the app. LiveStreamActivity, FlipeActivity and AudioActivity share this drawer and these Firebase calls, and they also have unclear imports that need their real counterparts, such as the Volley types and MenuItemCompat. Those files need the same treatment so the whole project compiles. Whether anything still references Contactus_Home after all the drawers move over still needs a look. I should also confirm that Talk2us is declared in the manifest, or the contact item will crash on launch.

A test should pin down the behaviour rather than the names. It should check that with a signed-in user, scene1 is VISIBLE and scene2 is GONE, and the reverse with no user. Logging out should leave getCurrentUser() null and the "prof" preferences empty. Selecting nav_contact should start Talk2us and close the drawer. The profile snackbar should show with the expected background. At minimum, the project must build against the declared Firebase and Material versions.